On Android 14 and newer, apps that register a runtime broadcast receiver without saying whether it is exported fail with an exception. The login status broadcaster registers its receiver this way, so it breaks on those devices. It needs to register correctly there and keep working on older versions.

LoginStatusBroadcaster builds an IntentFilter for getActionName() and calls registerReceiver(receiver, intentFilter) on the stored application. It passes no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and otherwise registration throws a SecurityException. The action here is the app's own login-status broadcast, dispatched from inside the app, so the receiver should be not exported.

The three-argument registerReceiver overload exists from API 26, but the export flag constants only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below that, which needs the Build import. ContextCompat.registerReceiver would also work, but I'm not sure the right androidx core version is a dependency, so an explicit version check is simpler here. I should check that dispatch sends its broadcast in a way a non-exported receiver still gets, probably by staying within the app package. A test should confirm that registration succeeds on API 34 and that a dispatched login change still reaches the receiver.